The partner time-selection screen still leans on the app's own wrapper helpers for two small jobs: trimming the start and end time strings before they are checked, and supplying no-op callbacks to the registration request chain. Those wrappers are being retired across the codebase, and the sign-up screen is being moved off them at the same time. This screen should do the same by using the standard Kotlin and RxJava equivalents directly. Entered times must still be trimmed and checked exactly as before, and submitting the registration must behave the same.

Today the submit path reads each enabled weekday's start and end values from the view model: secondStart and secondEnd, then sixth, seventh, fifth, first, third and fourth. When the matching checkbox is on, it trims each value with StringUtils.trim and calls toString. A null value stays null. A trimmed value of zero length is treated as invalid and becomes null, and only non-null values go forward into the per-day lists. Later the code builds the request chain by handing RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER to ContactRequestOperator, next to the SwitchingCallback wrapper, SuccessStateHandler and PartnerRegisterResetTask.

The problem is the dependency, not the behaviour. StringUtils and RxFunctions are thin in-house wrappers over things the project already ships. The sign-up binding is dropping its RxFunctions import in favour of io.reactivex.rxjava3.internal.functions.Functions, so this file is probably one of the last places keeping the wrappers alive. Removing both imports here lets the wrappers go away without this screen breaking.

For trimming I will call kotlin.text.StringsKt.trim with the value cast to CharSequence, because that overload returns a CharSequence and the existing toString() call then still yields a String. I use the fully qualified name, matching the sign-up file. A String-receiver inline variant also exists, but Java cannot call inline-only Kotlin functions, so the CharSequence form is the one to use. For callbacks, Functions.EMPTY_ACTION is a field, but the empty consumer is reached through Functions.emptyConsumer(), not a constant. I have to write that as a method call, not a one-for-one rename. The other choice, keeping a local copy of the wrapper, would just bring back the helper we are trying to remove.

There are edge cases to check. The null guard before each trim stays, so null inputs never reach StringsKt.trim. Kotlin's trim removes characters matching Kotlin's own whitespace test. I still need to confirm that StringUtils.trim used the same definition. If it only stripped ASCII spaces, or used String.trim's rule of anything at or below U+0020, then an input with unusual whitespace could now count as empty when it did not before, or the other way round. The zero-length check that follows does not change, so an input of only whitespace still ends up null.

Beyond this file, the ContactRequestOperator constructor must accept RxJava's Action and Consumer types. The wrapper types were presumably subtypes of these, so the new arguments should fit, but I still need to check those signatures. The raw Consumer from emptyConsumer() may also produce an unchecked warning. After every caller has moved off the wrappers, StringUtils and both RxFunctions classes can be deleted. A project-wide search for remaining references still needs to be done.

A test should fill each of the seven day slots with values that have leading and trailing whitespace and check that the trimmed strings reach the lists. It should also check that an empty value or one of only whitespace is dropped, and that a null value is skipped without an exception. A second test should submit the registration and check that the success state handler and the reset task still run, and that the no-op callbacks do not interfere.